The profile-question GraphQL models each declare their own visitor entry point on their fragment interfaces. Nothing ties them to the common visitable-model contract that the generic GraphQL visitor code works with, so that code cannot treat them uniformly. They should fit that shared contract, while child traversal behaves exactly as it does today.

Right now ProfileQuestionsModel's acceptVisitor method is marked @Override. It asks visitor.shouldVisitChildren(this) and, if allowed, walks the edges list. The completion percentage is a plain int and is not visited. The override is satisfied only because the ProfileQuestions interface declares acceptVisitor itself, and the sibling fragment interfaces each do the same. I want these interfaces to extend the shared visitable interface instead of redeclaring the method. That means the model's entry point has to become accept(GraphQLModelVisitor), so that @Override still binds to the shared contract. The query model, edges model and fragment model change the same way. I also drop the stray double space before the class brace.

The traversal body inside the method stays as it is. The Edges and Query models still call acceptVisitor on their children, so I need to check that children reached through the shared contract still expose that name, or those calls will break. The megaphone story data class names the nested interface with a dot, and it has to use the $-form name. A test should check that accept visits each non-null edge and skips a null edges list.